In RecordActivity, the code that restores a bill from the "ListString" intent extra uses unclear local names. The list of bill fields is called `bundle`, which suggests an Android Bundle, and the rebuilt AccountBean is called `acb`. Anyone reading or editing this block has to work out what these names mean. I want them renamed so the code states its intent: the list holds the bill's fields, and the object is a bill. The behaviour must stay exactly the same. The same cleanup is wanted in the other activities that unpack "ListString" the same way.

Right now onCreate-style setup in RecordActivity reads the "ListString" string list into `bundle`. It returns early if the list is null or empty. Otherwise it fills an AccountBean named `acb` from indices 0 through 9, parsing the numeric fields with toInt/toFloat. Index 9 is the kind. If kind is 0, the bean and index 10 go to `outcome`. Any other kind sends them to `income` and selects tab and page 1. The logic is fine. The problem is naming. `bundle` misleads because the value is an ArrayList<String>, not a Bundle, and `acb` is an opaque abbreviation.

I'm renaming `bundle` to `fields`, because the comment above it already says the extras "carry the bill's fields in order". I'm renaming `acb` to `bill`, which matches `setBill`. I considered a bigger refactor, such as a helper that parses the list into an AccountBean, but that would change structure and possibly error behaviour. I'm keeping it to a pure rename. The early return, the index order, the kind check and the tab selection all stay as they are. The existing comments about needing at least 11 entries, IndexOutOfBoundsException, and NumberFormatException stay accurate.

TypeBeanAddActivity has the same pattern, so it gets matching names: `fields` for the list, a descriptive name for its BillItem, and clearer names for the ad native object and a callback parameter. Nothing about behaviour should change. A test would only need to confirm that a kind-0 list still lands in outcome, a nonzero kind lands in income with tab 1 selected, and an empty or null list leaves both pages without a bill.